NumTransform still talks to the old indicator layer while the classes that use it have moved on. It extends the old cache base `yt`, takes its source as a `b32`, overrides the cryptic `c(int)` and gets numbers through `a(Number)`. It also imports ta4j's `Num` directly. Callers such as AverageThresholdIndicator and PriceReversalRule now build it with `NumTransform.identity(...)` over a plain `IndicatorSeries`. NumTransform should fit the same series and caching contract as its neighbours, with readable method names, so the indicator package compiles and stays consistent.

Today NumTransform extends `yt<Num>` and stores its source as a raw `b32`. It computes each value in `c(int index)` by reading `values.getValue(index)` and applying the `UnaryOperator`. The static factories `plus`, `minus`, `times`, `dividedBy`, `modulo` and `power` turn the operand into a `Num` with `values.a(n)` and wrap it in `ys4` with an opcode from 0 to 5. `square`, `identity` and `abs` use `xs4` with 2, 0 and 1. The arithmetic is fine. The problem is the type surface: the neighbouring indicators now extend `SlidingWindowCache`, accept `IndicatorSeries<Num>`, and call `NumTransform.identity(new ClosePriceIndicator(series))`. That call only type-checks if `identity` accepts an `IndicatorSeries`.

The fix is a signature change and not a behaviour change. I will make the class extend `SlidingWindowCache<Num>`. The field and every factory parameter become `IndicatorSeries`. The override becomes `createValue(int)`, which is the name the other `SlidingWindowCache` subclasses use. The number conversion goes through `numOf(n)`. I considered keeping the old types and adding adapter overloads, but that would leave two parallel APIs and keep the old names alive. Callers have already switched, so a clean rename is simpler.

I will drop the `org.ta4j.core.num.Num` import, as the other migrated files do. The unqualified `Num` then probably resolves to a type in this package, which needs a check. The `ys4` and `xs4` helpers and their opcodes stay as they are, so `plus` still maps to 0 and `power` to 5. I need to confirm that `SlidingWindowCache` has a constructor taking an `IndicatorSeries`, that `IndicatorSeries` exposes `numOf(Number)`, and that nothing else still calls `c(int)` or the `b32` overloads. The callers that used `fromIndicator` or `of` are being moved to `identity`. I should search for any others.

A test should build each factory over a small close-price series and compare values against hand-computed results. That pins down the opcode mapping after the move, especially `modulo` (3) against `minus` (4). It should also check that `identity` returns the source values unchanged and that `abs` handles negative inputs. Finally, it should confirm that cached values from `getValue` match fresh `createValue` results.